When a song finishes and the service moves on to the next one, the open player screen keeps showing the old song's title, duration and seek bar range. The screen should follow the service and show the song that is playing now, with its correct length.

The screen's ProgressUpdater in mode 1 runs once a second. It reads the service's mediaPlayer and moves the seek bar and elapsed time. It never refreshes the title, the duration text or the seek bar maximum, so those keep the first song's values. Those fields are probably set only when MusicPlayer starts or when the user acts. The simplest fix is to call the activity's existing updateUi() at the start of each tick. Then the screen picks up whatever the service plays now, with no separate callback from the service on completion. That is what the class comment should also say. I still need to check that updateUi() is cheap enough to run every second and copes with a null musicService.

The test queues three songs and clicks the first. It registers a 90-second media info for the second file and builds the player from the started intent. It then idles the main looper for 61 seconds, so the first song ends and the next one starts. It checks that the title is the second file's name, the duration text reads "1:30", and the seek bar max is 90000.